When Touch ID activation succeeds, the view is told it is activated before the new access token and the activation flag are stored. Anything the view does right away can read stale state. Persist both first, then notify the view.

In `onNext` of the activation subscriber, a successful `ActivateTouchIdResponse` currently calls `view.showLoading(false)` and `view.onActivated()` first. Only after that does it write the returned token to the "access_token" preference and set "is_touch_id_activated" in `CacheManager`. The comment there even says the view is notified before saving. If `onActivated` reads the token or the flag, or navigates somewhere that does, it probably sees the old values. The fix is just to reorder: do both writes first, then run the existing null-guarded view calls. The failure branch stays as it is, since it saves nothing. I'll also update the comment to describe the new order.

One edge case stays: `response.getData()` must be non-null when success is true. If it is null, the exception now comes before the view is notified, so loading is never dismissed. A test should check that the token and flag are already set when `onActivated` runs.